When I set queue names and a delivery guarantee in the broker transport settings dialog of a UADP DataSet Reader and press Save, nothing reaches the reader. Its configuration is saved without those values, and editing an existing reader opens transport settings that don't show what was saved. The transport settings should carry through in both directions.

Today the reader view model fills queueName, metaDataQueueName and selectedRequestedDeliveryGuarantee from the old configuration's broker transport settings. Nothing connects these fields to transportSettings, which is the property the transport settings dialog reads and writes. The settings dialog's saveAction is also empty, so it never produces a result. Since the reader's configuration is built from its own three fields, whatever the user saved in that dialog is lost. Going the other way, an existing reader never seeds transportSettings, so reopening the dialog probably shows empty values.

The fix has three parts. First, the settings dialog's saveAction should store a snapshot of the three values as they are at Save. Second, the reader should listen on transportSettings and copy them into its fields. Third, when editing, the reader should set transportSettings from bts.

I register the listener before loading the old configuration. That way, setting bts also goes through the listener, and it writes the same values again, which does no harm. A test should fill in the settings dialog, press Save, and check that the reader is valid and that its result holds those values. It should also check that building a reader from that result exposes the saved settings through transportSettingsProperty.